Each of the mod's item classes (the thousand-degree knife, epic sax, ultra sax, spinner) exposes its item instance as a public static field called `block`, even though these are items, not blocks. That name misleads anyone reading the code or referring to these instances from other classes, recipes or tests. I want the field renamed to `item` everywhere it is declared or referenced, so the names say what they hold. Overridden method parameters with meaningless names like `par1ItemStack` should get descriptive names too. Behaviour must not change.

Today the knife class declares `public static Item block`. Its static initializer fills it with an anonymous `ItemSword` subclass built on the "THOUSANDDEGREEKNIFE" tool material. That subclass reports the "sword" tool class and overrides `func_180614_a`. When the knife is used on anything other than bedrock, it drops the block, clears it, sets fire in its place and spawns large smoke. The same initializer then sets the registry name, registers the field and assigns it to the meme tab, and the client-side `load` step registers its inventory model. None of that is wrong. The only problem is that the field is named `block` while holding an `Item`, and the sibling classes follow the same pattern.

The fix is a straight rename to `item` in every place the field is declared or read. I'm not introducing an accessor or moving registration into a shared helper. Other classes reach these fields directly, for example the ultra sax recipe uses `mcreator_epicSax.block` as an ingredient, so keeping a plain public static field and changing only its name is the least disruptive option. Keeping the old `block` as a deprecated alias would leave the confusing name alive, so I'll drop it outright and fix every caller in the same pass.

In this file the rename touches the field declaration, the assignment of the anonymous sword, the `setRegistryName`, `GameRegistry.register` and `func_77637_a` calls, and the model registration in `load`. Registry name, unlocalized name, model location and knife behaviour all stay as they are. In the sibling item classes the field and every reference get renamed the same way, including the ultra sax recipe ingredient. I'll also rename the `parN` parameters on overridden methods like `func_77626_a`, `func_150893_a`, `func_77624_a` and `func_77615_a` to readable names, such as `stack`, `state`, `player`, `advanced` and `timeLeft`. Parameter names don't affect overriding, so this is purely cosmetic. Any other classes that reference these fields, probably the main mod class or other recipe classes, still need a look so nothing keeps pointing at `block`.

The main risk is a missed reference. In Java that fails at compile time rather than silently, which is reassuring, but it means every file using these fields has to change together. The test class also refers to the fields by name, so it has to move to `item` as well.

The existing tests should keep pinning down behaviour through the new names. The knife used on bedrock must leave the bedrock in place and produce no particles or entities. Used on a gold block, it must replace it with fire and puff smoke. The epic sax recipe must keep its exact ingredient layout, and the ultra sax recipe must still contain the epic sax item in the centre slot. The sax tooltips and the spinner's server-only arrow should be unaffected. If those pass unchanged apart from the field name, the rename is behaviour-neutral.